In CampaignHeaderModel_ and its sibling generated models, the onUnbind, onVisibilityChanged and onVisibilityStateChanged setters accept a listener and do nothing with it. Only the bound listener works. A caller who registers an unbind or visibility listener is never called back, and nothing warns them. These listeners should be kept on the model and called at the right moment: on unbind and on each visibility or visibility-state event. reset() should clear them. Two models should count as different when one has a given listener and the other does not, just as they already do for the bound listener.

In CampaignHeaderModel_, the three setters onUnbind, onVisibilityChanged and onVisibilityStateChanged call onMutation() and return this, and they drop the listener. Four things follow from that. unbind(DataBindingHolder) only delegates to super. The two visibility overrides only forward to super. reset() clears only onModelBoundListener_epoxyGeneratedModel, and its comment admits this: of the four listener fields, only the bound one is cleared. equals() checks whether the bound listener is set and ignores the other three. The fields onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are probably declared already, since reset and equals will refer to them. They are never written, though, so anything a caller registers is lost.

The fix is to make these three listeners follow the bound listener's pattern. Each setter stores its argument after onMutation(), so the frozen-model check still runs first. unbind calls super.unbind first and then notifies the unbound listener, so the listener sees the model after the base cleanup. The two visibility methods do it the other way round: they notify the listener first and then call super, passing the arguments through in the listener interface's order, with the model, the holder, the percents and the pixel sizes. Every call is guarded by a null check, so a model with no listener behaves as it does now.

I could compare listeners by identity in equals. The existing comment rules that out: listeners count only by whether they are set, so swapping one lambda for another does not force a rebind. I will extend that null-versus-non-null check to the three new fields. This does mean that adding or removing any listener now makes two models unequal, which is the intended behaviour. reset() has to null all four fields, and its comment needs updating to match.

The same gap probably exists in every model of this kind. CampaignCarouselModel_, ProductCategoryTitleSkeletonModel_ and LoadingModel_ need the same storing, dispatching, reset and equals changes, and I should search for any other generated model whose setters discard listeners. hashCode still needs a look. If it only folds in whether the bound listener is set, it is still consistent with the stricter equals, since equal models still hash alike. Folding in the new fields would keep the two symmetric, though, and that is worth checking.

Tests should cover the following. A registered unbind listener fires once, after super.unbind, with the same model and holder. The visibility-state listener receives the state value, and the visibility-changed listener receives all four measurements in the right slots. After reset() none of the listeners fire. Two models that differ only in whether an unbound or visibility listener is set are not equal. Two models that hold different non-null listeners of the same kind stay equal. A setter on a model that is already added to a controller still fails through onMutation.